The block view binding classes are typed against a set of in-house view classes: ElevatedRootView, TextBlockRootView, BorderDrawable, BarrierView, GuidelineView and AttachmentImageView. They look up their children with a ViewFinder helper. The wanted outcome is for these bindings to expose the standard framework and library widget types and the standard child lookup. Then the layouts and the code that uses these bindings line up with ordinary widgets and common view-binding behavior, and callers work with familiar types.

BlockTextElevatedBinding wraps a nested BlockTextBinding. Its root is typed as ElevatedRootView, and it finds R.id.content through ViewFinder.find. When the content view is missing, it breaks out of the labelled missingId block and throws a NullPointerException whose message includes the resource name. Any failure inside the nested bind surfaces from that call and names the inner id. I want to retype the root as FrameLayout in the field, the constructor, getTypedRoot and the cast in bind, and to switch the lookup to ViewBindings.findChildViewById. The control flow and the exception message stay exactly as they are.

This file can't change alone. BlockTextBinding moves its root to LinearLayout, its images to RoundedImageView and its barrier to Barrier. The social feed bindings move to ConstraintLayout and Guideline. Each binding's types have to match its layout XML, because the cast in bind throws a ClassCastException if the inflated root is not actually a FrameLayout. So I still need to check that the elevated block layout's root is a FrameLayout. I also need to check callers of getTypedRoot, which may rely on methods that exist only on ElevatedRootView. A test should inflate the layout, confirm that bind returns a FrameLayout root with a populated content binding, and confirm that a view lacking the content id throws with "Missing required view with ID:" in the message.